The sign-in coordinator carries a scope set and a success callback that clients are to stop relying on. `ClientCallbacks` should narrow to a single failure notification, and `SignInCoordinator` should stop taking or holding scopes. Whenever sign-in completes, the client should hear about it through `onSignInFailed`, with code 4 when the account resolves. This keeps the callback contract small and consistent.

Today, when the response and the resolve-account result both succeed, `TaskCompletionRunnable` turns the returned binder into an `AccountAccessor`. It uses the local interface if that matches, and an `AccountAccessorProxy` otherwise. If either the accessor or `coordinator.scopes` is null, it logs a wtf and calls `onSignInFailed(new ConnectionResult(4))`. Otherwise it calls `onSignInSuccess(accessor, scopes)`. Since `ClientCallbacks` is losing `onSignInSuccess` and `SignInCoordinator` is losing its `scopes` field and constructor argument, that else-branch has nothing left to call.

I could keep the null check against the accessor alone. But with no success callback, both outcomes would end up doing the same thing, so I collapse the branch. The resolved branch now always logs and reports code 4. The binder resolution stays in place for now. The comment at the top should then say that every branch ends in `onSignInFailed`. The other branches, the outer failure and the unsuccessful resolve result, keep passing their own `ConnectionResult`s as before. Every call site that builds a `SignInCoordinator` with a scope set, or implements `onSignInSuccess`, still needs a look and an update. The tests that exercised the task runnables and the reported success are being dropped. A replacement test should check that a successful resolve with a binder now produces `onSignInFailed` with error code 4.